The static parse entry points on CanvasAction are formatted inconsistently. Some parseFrom and parseDelimitedFrom overloads put the throws InvalidProtocolBufferException clause on the same line as the closing parameter, and others differ from them. That makes the signatures harder to scan, and the long lines stand out against the rest of the class. I want every one of these overloads to put its throws clause on its own line, at the indentation of its parameters. Behavior and signatures must not change. This is a readability cleanup only, so later diffs in this area stay focused on real changes.

Today the parse overloads in CanvasAction, which take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream and sometimes an ExtensionRegistryLite, each end their parameter list with the throws InvalidProtocolBufferException clause on the same line as the closing parenthesis. Each body just delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Nothing is functionally wrong. The problem is layout: the two-parameter forms that end with extensionRegistry make noticeably long lines, and the style differs from what we want for wrapped signatures.

The fix is to break the throws clause onto its own line in each affected overload. It takes the same indentation as the parameters above it. Some overloads indent parameters by six spaces and others by ten, and I keep each one's existing indentation rather than normalizing them in the same pass. I considered re-indenting everything to one width. I'm leaving that out because it would touch more lines and blur a pure line-break cleanup. For the same reason I'm leaving the odd trailing-parenthesis wrapping in the parseFrom delegation calls alone.

Coverage needs a careful check. Not every overload is edited. The ByteString single-argument variant, the InputStream single-argument parseFrom, and the single-argument parseDelimitedFrom fall between the edited hunks, and I should look at them to see whether they already follow the target layout or need the same treatment. No other files should be affected. The method names, parameter types, return types and declared exceptions all stay exactly as they are, so callers and any reflection on these signatures see no difference.

Since this is whitespace-only, no new behavior needs a test. What matters is that the class still compiles and that the existing round-trip parse tests still pass for each input type, with and without an extension registry. If there is a formatting or lint check in the build, it should now accept these signatures. A quick diff review with whitespace ignored should come back empty, which confirms nothing semantic moved.